The delete-call confirmation helper, like several call-handling classes near it, runs its null checks through an opaque utility class, OooO0o0, with methods such as OoooO00 and Oooo0oo. A reader cannot tell from those names that one checks a parameter and the other checks a returned value. We want these checks expressed through the standard Kotlin runtime checks that the names make clear, with the same argument names and messages and no change in behaviour. This matters because the dialog and call code is hard to review and maintain while its basic guards cannot be read.

Right now DeleteCallDialogHelper guards its constructor argument with OooO0o0.OoooO00(context, "context") and guards callItem the same way in showDeleteConfirmation. The four strings it reads with getString go through OooO0o0.Oooo0oo(..., "getString(...)"). The call sites make the roles fairly clear. OoooO00 takes a parameter plus its name, so it acts as a parameter null check. Oooo0oo takes a platform return value plus a "getString(...)" label, so it acts as an expression-value check. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue fill exactly those roles, so I map each call one-to-one and keep the message strings as they are. Nothing else in the method changes. The message still uses a fixed count of 1, the same colour resource is passed, the same ActionRunner and ValueProvider are built, and the dialog is only shown, never confirmed, from inside the method.

I could wrap OooO0o0 in a new helper with better names. That would just add another layer over something the Kotlin runtime already provides under clear names, and the same swap is happening in sibling classes. In FilterCallbackAdapter, CallHolder, CallPair and CallRecord, OoooO00 becomes Intrinsics.checkNotNullParameter, and in CallRecord's equals OooO0o0.Oooo000 becomes Intrinsics.areEqual. In InCallActionListener, Oooo0o becomes checkNotNull and OooOoO0 becomes CoroutineScopeKt.CoroutineScope. Keeping one consistent mapping across files matters more than any local choice. Besides the import, only the six check calls change in this file. Note that onConfirm still gets no null check, and I am not adding one, so behaviour stays the same.

Before I commit, I need to confirm two things: that the Kotlin stdlib is on the compile classpath of this module, and that OooO0o0's methods really do throw the same exception types as the Intrinsics equivalents. A test should check that passing a null context or a null callItem still throws, with the parameter name in the message. It should also check that a valid call still shows the dialog with the expected title, message, and button texts.